Three graphics helpers misbehave. When a second bitmap font fails to load, the game's font in use is switched away anyway. A font path without an extension, given the way image paths are given, cannot be loaded at all. Recolouring a truecolour PNG, which has no palette, does not return the image as it is. And drawing a substring in a system font passes our own anchor values to the platform, which rejects them. Fonts should stay intact after a failed load, extensionless paths should work, truecolour images should pass through unchanged, and substrings should anchor exactly like whole strings.

In loadFontData I pick the first free slot and set fontIndex to it before anything has loaded. If the image, the .dat metrics or the UTF record then fails, I return -1 but leave fontIndex on a slot with no font, so the font that was in use is lost. The metrics path is built with substring(0, lastIndexOf('.')). For a path like "/font2" that index is -1, so the call throws instead of loading. I'll save the old index, restore it on each failure return, and when there is no dot just append ".dat" to the whole path.

In the recolour code the PLTE scan, when it finds nothing, leaves pos at data.length - 4. The check compares against data.length, so a palette-less PNG is taken to have a palette and is probably patched at a bogus offset. Changing the comparison to data.length - 4 matches where the scan really stops. In drawSubstring the bitmap branch already goes through drawText. The system-font branch calls graphics.drawSubstring with the raw anchor, and the platform refuses our custom anchors. Sending both branches through drawText on the substring is simpler than translating anchors, and it keeps one set of anchor rules.

The tests should pin each of these down. With bitmap mode on and the game font in the first slot, loading "/teleport.png" as a font must return -1 while charWidth('A') stays 7. Loading "/font2" without an extension must then work, and the existing metric checks cover it. For recolouring, I'll build a 2x2 TYPE_INT_RGB image with ImageIO and pass it through with a level palette. The first pixel must keep 0x123456.

For substrings, the centring test should record the row where the leftmost text pixel sits. It then clears the screen and draws "IIII" out of "..IIII.." with anchor 1, and the leftmost pixel on that row must match. To do that, the leftmost scan has to track the row along with the minimum. Other tests elsewhere change too, but they cover separate fixes.